The account repository no longer builds against the Retrofit account service. The signup call passes named arguments the interface does not declare, such as deviceId, lastUpdate, googleAdId and countryCode. Login and account creation pass providerKey where the service expects token. The nullability of the observables also does not line up. The signup values coming from the original account, the device and the async lookups can legitimately be missing, yet the interface requires every one of them. The repository should compile again and keep the same signup and login behaviour. Absent values should simply be left out of the request rather than being forced to exist.

Right now the call that builds the signup request in the repository does not match AccountsService.signup. The repository names its arguments deviceId, lastUpdate, deviceModelName, deviceModelCode, deviceTimeZone, osName, osVersion, googleAdId, carrierName and countryCode. The interface declares deviceUid, appVersionInstalled, deviceName, deviceModel, deviceTimezone, systemName, systemVersion, googleId, carrier and country. The helper that builds the device fields near line 233 has the same problem with countryCode. The facebookLogin, processLogin, createFacebookAccount and account-kit creation paths pass providerKey = …, but service.login and service.createAccount take that value as token. With named arguments, none of these resolve, so the file cannot compile.

I could rename the service parameters to fit the repository, but the interface names mirror the @Field names sent to the server, so the service is the better source of truth. I'll rename the arguments at each call site and leave the wire format alone.

Nullability is the second problem. The signup values are read as orignalAccount?.providerName, orignalAccount?.providerKey and orignalAccount?.email, and the other sources can be null too: FirebaseInstanceId token, device info and the async google id and country. The interface currently declares every field as a non-null String or Date, and its doc says every field is always sent. I'll make every signup field nullable except deviceUid, and update the doc. Retrofit leaves null fields out of a form body, so a missing value just isn't sent. Putting !! on each value would instead make signup crash whenever one is missing. Along the same lines, the account-id path parameters on the subscription, suggestion, favorites and love/hate services become nullable so callers holding a nullable id still compile. The track token and playlist key paths change the same way.

The Rx types need to agree as well. mapWrapperToObject already produces Observable<T?>, so mapToAppModel should accept Observable<out old Account?> and return Observable<Account?>. updateAccountFromAPI should accept Observable<out Account?>, and getApiObservable should return Observable<Account?>, which matches the comment that no cached account counts as logged out. mapWrapperToObject itself needs out W? so it accepts observables with a non-null element type.

Some call sites still need a non-null value: worker.signUp takes originalAccount, worker.emailLogin takes mfa_otp, and newAccount.set takes account. For now I'm asserting with !! there. That is a real risk, though. When a worker is present, signup with no original account, or an email login without an MFA code, will throw. An empty account reaching saveInAllCaches will also throw. The worker signatures and callers still need a look to see whether those parameters should be nullable instead. One more small compile fix: IdentificationActivity should inject through the component property instead of getComponent().

For tests, I want to pin down a few things. A signup with no original account and a null push token should produce a form without providerName, providerKey, email or pushToken, while deviceUid is still present. The form keys should be exactly the interface's @Field names. Facebook and account-kit login and account creation should send the access token as the token argument. A worker-backed email login with a null mfa_otp should be checked explicitly, so its current throwing behaviour is visible rather than a surprise.